The location-tracking code has collected small bits of clutter that static analysis flags and that make it harder to read. There are variables that are computed but never used, redundant boxing and casts, temporary variables that are only returned or passed on, and an import that is no longer needed. Clean these up across the tracking, sensor, and activity classes so warnings go away, and do not change any behaviour.

In GPSTracker, the distance-update branch assigns Thread.currentThread() to a local and reads Build.BRAND into another local. Neither value is ever used, and Build is imported only for that read. The road-distance callback wraps an int cast in Integer.valueOf and then unboxes it again before dividing by 1000. The haversine helper stores its result in distance2 only to return it. I'm dropping the unused locals and the Build import, removing the boxing, and returning the expression directly. I need to keep the cast-then-divide order: the double is cast to int first and then integer-divided by 1000, so whole kilometres still truncate. The 6371 * c * 1000 formula must stay exactly as it is.

I'm doing the same kind of tidy-up in the sibling classes. SensorManger passes String.valueOf straight into setoutlong and setinlong. MainActivity prints response without the final copy. TrackUtils hands the divided distance directly to the callback and uses the short Point name. Location2 drops a redundant double cast and an intermediate Address local. For the short Point name, I still need to check that Point in TrackUtils resolves to the track query entity and not to some other Point class. Tests should check that existing outputs are unchanged: the kilometre truncation for a value like 2500 m giving 2, the haversine result for known coordinates, and the accumulated inlong and outlong strings.